The token refresh always posts to one fixed development auth host. A deployment that points the app at a different server still sends refresh requests to that hardcoded address. Refresh should go to the configured auth server, falling back to the current default when none is stored.

TokenAuthenticator builds a form body with the client id, client secret and the user's refresh token. It then posts it to a literal connect/token URL on the dev auth host and blocks on call.execute(). The rest of the app is moving to a stored server setting: IOModule reads BASE_URL from DispachingAppPreference for Retrofit, and the logo loading in MainActivity and SettingsFragment does the same. So the refresh call is the odd one out. I'll read BaseConstant.BASE_AUTH_URL from DispachingAppPreference through LogisApp.context, because the authenticator has no Context of its own. If that value is null or empty I'll use the existing dev host, then append connect/token.

The auth URL is kept separate from BASE_URL because the auth server may not be the API host. Like the Retrofit base URL, the stored value has to end in "/", since I concatenate it directly. Whatever writes BASE_AUTH_URL probably needs a look to make sure it normalises the trailing slash. The value is read on each refresh, so a changed setting applies without a rebuild. A test should pin the fallback when the preference is empty, and the exact URL built from a stored value.